The request and response DTOs carry accessors that nothing uses. Request objects have getters nobody reads, and response models have setters nobody calls. This dead code clutters the classes and trips unused-member warnings. Trim each class down to the accessors the app actually relies on.

In AppealInfo, the outgoing request DTO, every field has a getter and a setter. The app only fills these objects in and sends them. The getters for transportOrderId, apprealDate, apprealAddress, apprealType and apprealDetail are probably never called, since serialization most likely reads the fields directly. The same pattern holds elsewhere. Request DTOs such as LoginRequestDto, OilRequestDto and HomePageOrderRequestDto have unused getters, and response models such as Oil, UserInfo and GoodsSourceReq have unused setters. GoodsRequestDto even has a pageSize field with only a setter, so I drop the field along with it. I keep the setters on requests and the getters on responses. Deleting whole classes or switching to public fields would be a broader rewrite than cleaning up.

The risk is that the JSON library or some reflection path depends on these accessors. I still need to check the serializer's configuration and grep for every removed method name, including in other modules, before deleting. There is no logic to unit-test. What counts is that the build compiles and that request bodies and parsed responses keep the same fields.